Creating a profile breaks because the profile-creation code still names the profile types File and Content, which no longer match the type enum (FILE, URL, EXTERNAL). It needs to match again so File, URL and External profiles each get their intended follow-up after creation.

Today `createProfile` in `ConfigFragment` builds the profile on the IO dispatcher and then branches on `type`. File profiles are committed and edited, URL profiles are downloaded and activated, and the third branch commits silently. That branch is written as `Profile.Type.Content`, while the profile adapter's branches use `File`, `URL` and `External`, so `Content` probably never matched the enum. With the enum constants now being `FILE`, `URL` and `EXTERNAL`, the `File` branch fails to resolve as well. I rename both branches to `FILE` and `EXTERNAL`. The URL branch already matches, and I keep each branch's behaviour as it is. I am not adding a fallback branch, because leaving the enum constants named in the `when` lets the compiler flag the next mismatch.

The header comment says "Content profiles", so I update it to say External (content). The profile adapter's icon and remote-row mappings need the same renaming. Any other `when (profile.type)` in the project still needs a look. A test should create one profile of each type and check that FILE commits and opens the editor, URL downloads and activates, and EXTERNAL commits silently without a toast.